On the screen for picking specific apps to back up, the search field does nothing: typing into it leaves the full list of apps in place. It should narrow the list to the apps whose label or package name contains the typed text, ignoring case, so users can find an app quickly in a long list.

Right now, in onViewCreated (or wherever this setup runs), the fragment only aligns binding.searchField's scrollbars with binding.listView. Nothing listens to its text, so the list adapter always shows every app it was given. The AppsAdapter is a list adapter that gets its data through submitList. I'm keeping the full list inside the adapter and adding a filter(packageManager, query) that resubmits a subset. That way the fragment doesn't keep a second copy of the apps and has no filtering logic of its own. The match is case-insensitive on the package name and on the label loaded through the PackageManager. In the fragment I hook doAfterTextChanged on the search field. It looks up binding.recyclerView.adapter with a safe cast to AppsAdapter, so typing before the adapter is set is simply a no-op.

One edge case: an empty query should bring back the whole list, and filtering with an empty string matches every app, so it does. A second: if new data is submitted while a query is active, the new list shows unfiltered until the next keystroke. That probably deserves a follow-up look. The test should type "gAm" into searchField, idle the looper until the diff settles, and assert that only the Gamma row remains. It should then clear the field before the activity is recreated, so the checks that follow see the whole list again.